The search test only covers the global search box. When the server's theme gives the 视频 (video) tab a search bar of its own, nothing checks that this bar opens search and returns only matching videos. A search for "晨光" from that tab should list the matching video and leave out the non-matching one, so that scoping regressions are caught.

The existing test in SearchTest drives the main search: it types a query, looks at the result rows, and checks the layout of the word and delete views. It never switches tabs. The video tab's own search bar comes from the server theme. It lives inside a fragment, and it may not exist until that fragment's view is created. So I restart MainActivity with AppDriver.restart, tap the "视频" tab, and then wait for a view tagged "search". I look through all fragments from getSupportFragmentManager and keep the first search bar whose getGlobalVisibleRect returns true. Other tab fragments may also hold a search bar that is off screen, which is why I check visibility rather than take the first match. This needs android.graphics.Rect.

After tapping the bar I expect a SearchActivity to start. In it I set "晨光" in searchkey, click "搜索", and wait for "晨光视频示例稿件 11" inside fl_body_search. The test should pin down scoping. The assertNull on "林荫视频示例稿件 10" shows that a non-matching video is filtered out. Whether the request really limits the search to videos, rather than filtering on the client, still needs a look in the search code.